The transaction history list adapter still reaches into helpers that are being retired: a standalone date formatter object, a transaction-text utility, and a parent-view inflate extension. Other screens have already moved their text, span and formatting calls to the shared view helpers and to the date formatter's own API, so this adapter is out of step and depends on packages slated for removal. It should keep rendering exactly the same rows: transaction descriptions, month headers such as "MMM, yyyy" with the Chinese-locale pattern, per-row dates and timestamps, and the same item layout. The difference is that it should no longer depend on the old packages.

Right now the adapter sets a transaction's title through TransactionTextUtils.setTransactionDescription. It formats both the month header and the row timestamp with DateFormatter.format, passing DateTextFormatter.DEFAULT as the first argument plus a localTextMap keyed by "CN". It builds the view holder with parent.inflate from the layouts package. Those three imports (dates.DateFormatter, layouts.inflate, texts.TransactionTextUtils) are the only reason this file touches those packages, and sibling files are already being moved onto app.callbacks.ViewHelpers and similar shared homes.

I'm replacing each call with its direct counterpart rather than adding local wrappers, since wrappers would only keep the old shape alive. The description goes through ViewHelpers.setTransactionDescription with the same arguments. Date formatting becomes a member call on DateTextFormatter.DEFAULT with the same instant and pattern strings. Its locale map parameter is named fallbackPatterns, so the named argument has to change, while the "CN" patterns stay as they are. For inflation I'm using LayoutInflater.from(parent.context).inflate(..., parent, false). That is the plain platform call and keeps the no-attach behaviour. The header branch still toggles container visibility on item.header.isNotEmpty(), so the grouping logic doesn't move.

What I still need to look at: whether ViewHelpers.setTransactionDescription really does what the old utility did for null or empty descriptions. I also need to check that the member format resolves the CN fallback the same way, especially on devices whose locale isn't CN. Tests should pin the rendered header and timestamp strings for a fixed createdAt under the default and CN locales. They should also check the title text for a normal and an empty description, and that onCreateViewHolder returns a holder built from overview_list_item without attaching it to the parent.